The save and share click listeners and the saved-files screen use vague names: constructor parameters like i, object, object2, local variables like view2, fol and fdirectoryFile, and an "extension" variable that actually holds a folder path. Rename them so the code reads clearly and matches the fields they fill, without changing behaviour.

In ActionClickListener the constructor takes activity, dialogView, dialog and i and assigns them to owner, detail, target and mode. The javadoc already says the order is owner, detail, target, mode, so the parameter names disagree with both the fields and the docs. Inside the save path, a local named extension holds "/" plus the app_name string and is appended to the Documents directory. It is a folder, not a file extension, and that misleads anyone who also sees the dialog's fileExtension view. I'm renaming the parameters to match the fields and using this.-qualified assignments, and calling the local folder.

The same naming problems show up elsewhere, so I'm fixing them together. ShareClickListener has the same i/object constructor parameters, and ResultClickListener takes finalResultActivity and i. ResultClickListener uses view2 for the inflated save dialog, which becomes dialogView. SavedFilesActivity uses fol and fdirectoryFile, which become folder and directory.

Every change is a local or parameter rename. Argument order and types stay the same, so callers such as new ActionClickListener(activity, dialogView, saveDialog, 1) need no edits. Saving to and listing from Documents/<app_name> should behave exactly as before.